The per-corner quad data uses misleading names. TexCoord fields u and v hold screen positions, scaleX and scaleY hold texture coordinates, and index holds a packed colour. RenderState calls its corners "layers" and its batch blend value "frameIndex". Anyone reading the batching code misreads it. The names should say what the values are.

Today Engine.drawQuad walks mesh.layers[0..3] and writes u/v minus the camera position into the vertex buffer, scaleX/scaleY into the texture coordinate buffer, and index into the colour buffer. It also starts a new batch when the texture or frameIndex changes and keeps frameIndex as batchBlend. The code works, but every name points the wrong way. The Quad Javadoc even has to explain that u and v are positions. I am renaming, not changing behaviour. In TexCoord, u/v become x/y, scaleX/scaleY become s/t, and index becomes color. In RenderState, layers becomes corners and frameIndex becomes meshCount. Quad assigns 4 to meshCount; what that value truly means elsewhere is still unclear.

Since this is a pure rename, every user must move together: drawQuad, Quad's constructor, getColor and the render paths, FrameAnimator's texture coordinate setup, and RenderState.clone. Any other reference to the old fields still needs a project-wide search, or the build breaks. A test should check that drawQuad's buffer contents and batch-flush points match before and after the rename.